The QR scanning test activity no longer matches the capture handler it works with. Its decode, finish and viewfinder callbacks and its pause call do not line up with that handler's contract. Scanning should build and run again: results delivered, the screen finishing with them, and pausing stopping decoding cleanly before the camera closes.

Today `TestMipcaActivity` overrides `onDecodeResult`, `finishWithResult` and `refreshViewfinder`. In `pauseScanning` it calls `captureHandler.quit()`, then nulls the handler and calls `cameraManager.closeDriver()`. The callback interface and the handler probably now use `handleDecoded`, `finishWithIntent`, `onResetViewfinder` and `quitSynchronously`, so the `@Override` methods no longer override anything and the old quit call no longer fits. I will rename the three overrides and keep their bodies as they are. `handleDecoded` still casts the result to `Result` and forwards it to `handleDecodeResult`. `finishWithIntent` still sets RESULT_OK and finishes. `onResetViewfinder` still calls `drawViewfinder`.

The synchronous quit matters beyond naming. By its name it should wait for decoding to stop before returning, so the camera driver is not closed while a decode might still be using a frame. I will check that `quitSynchronously` really blocks and that it is safe to call on the UI thread. I also need to check that the other users of the callback interface were renamed the same way. A test should pin down two things: after pausing, no decode callback reaches the activity, and a decoded result ends with RESULT_OK and the given intent.